The member-network tests in MemberNetworkTest do not use the app the way a user does. They write the member's transactions straight into the test backend. They build screens from intents they pick out by hand, call onActivityResult themselves, and set the dropdown text directly. They also read commissions from an internal list instead of from what is on screen. Because of this, the tests can pass while the real recharge, package-creation and editing flows are broken. The tests should drive every step through the screens a user sees and check what those screens show.

Right now downlineTeamAndAMembersHistoryAndProfit seeds SR1005's history with backend.recordTransaction: one 200 success and one 100 failure on made-up numbers. It then checks that the profit screen shows 5.00, which is 2.5% on Airtel. None of that money goes through the recharge path the member would use. So the test never checks whether a real recharge lands in the distributor's history, or whether a refused one earns nothing. I want the member to log in to its own app and recharge. I'll save credentials for 9000000005 with customerId 1005, open the home screen with SupportReferRewardsTest.openHome, and do two recharges through ReportsTest.recharge. The first is a Jio plan of 149 on 7000012345. The second is 250 on 9876512345, an amount the Airtel side refuses. FundTransferTest's earning check is moving to the same recharge helper, so the two suites will agree on one seeding route.

Those recharges change the expected numbers. The history should still hold two rows. The row at index 1 should now carry 7000012345, probably because the list is newest first and the refused Airtel attempt comes second. The profit report should list one row, since the refused recharge does not count. The commission should read 2.98, which is 2% of 149 under the member's Jio rate. That pins down both the rate lookup by operator and the exclusion of the failed recharge.

In commissionShownAndPackagesCreatedAndEdited, the MyCommission check waits on mine.commissions and reads operatorName off a model object. That says nothing about what the retailer sees. I'll wait until listView has an adapter with three rows. I'll also assert that the first chip in chipGroup is checked, meaning the first service is selected by default, and that the text of the first row includes Airtel.

The package part pulls the next started activity through shadowOf and calls packages.onActivityResult(3333, RESULT_OK, null) with a null result. It also sets customerTypeInput with setText(..., false), which skips whatever the dropdown's selection listener does. I'll use the same helpers FundTransferTest is switching to. MobileRechargeTest.open builds the next screen the caller launched. MobileRechargeTest.returnResult passes back the screen's real result with the request code the test gives it. MemberRegistrationTest.choose makes a real choice in a dropdown. This means the result the package list reacts to is the one CreatePackage actually set, not one I made up.

Two edge cases are weak today. The duplicate-name check builds CreatePackage with no intent and no parent, so it does not open the screen the way the app would. I'll click addPackageButton again and open the launched screen. Besides waiting for the "A package with this name already exists." toast, I'll assert that twice is not finishing, so a refused save cannot close the form. The second weak spot is the read-back after editing. It rebuilds EditPackage from the same saved intent, which only shows the backend stored 2.75. I'll return EditPackage's result to packages with request code 1111, wait for the list to settle at one package, and click btnEdit on that row again. Then I'll read the first commission from the screen that opens. That covers the refresh after editing as well as the stored value.

With the seeding gone, the Backend imports and the imports for Activity, Intent, Button and shadowOf can go. I'll add imports for Chip, RuntimeEnvironment, AppUtils and assertFalse. The distributor half of the first test still goes through FundTransferTest.distributorHome. I still need to check that logging in as SR1005 first does not leave state that distributorHome fails to overwrite.